With a per-minute tariff, the taximeter's distance-and-stand price already charges for minutes before the client is in the car, counted from when the order was made. Waiting for the client should add no trip-time cost until the client is seated.

TripUtilsMobileApp.getDistanceAndStandPrice probably takes trip time from the order's start time, the t field, whatever the state. With tax-order-price-per-min set, an order that is still waiting for the client therefore grows in price minute by minute. That cost belongs to waiting, not to the trip. getOrderSeconds already returns 0 for st=6 and counts only in a later state such as st=15. So the price should take its minutes the same way, not from the raw order time. Reusing that rule keeps the two figures consistent. A separate seated-state check inside the price code would not.

The test uses the shared TARIFF with the per-minute price raised to 6, tax=1 and st=6. It compares two states that differ only in t, one ten minutes old and one made now. Both must give the same price, passing the waited state's getTaximeterParams to both calls. I should check that the seated case still charges elapsed minutes.